The events feature no longer builds against the reworked shared helpers: the time-zone check, the spannable colour builder and the payment capture-field model. The event details screen must compile again and behave exactly as before. It should still price ad-hoc event orders from the captured registration fields, still show the struck-through pre-discount cost with the discount note, and still hide the time-zone label when a session is in the building's own zone. Everything should keep working without relying on the old helper call styles.

In `EventDetailsViewModel`, `validateAdHocOrderCost` reads `capture_fields` as an `ArrayList<*>` and falls back to a `String`-typed `emptyList<String>()`. `AdHocOrderCostRequest` probably now wants a typed list of the payment capture-field model. I cast to `ArrayList<CaptureFieldsModel>` and let `emptyList()` infer its type, keeping the comment's rule: a missing or non-ArrayList value sends an empty list. The cast is unchecked because of erasure. Only the `ArrayList` part is verified at runtime, so the map must really hold capture-field models. The registration fragment now builds the map through the `mapToCaptureFields` extension, and `EventRegistrationViewModel` needs the same typed cast.

Two call sites follow the helpers' present shape rather than getting local wrappers. The discount line passes `span =` to `color(...)`, but the builder's parameter is now named `s`, so I rename the argument; the order and colours stay the same. The header builder calls `timeZone.isBuildingTimeZone(building)` as an extension, while the event mappers elsewhere call `isBuildingTimeZone(timeZone, building)` as a two-argument function. I switch to that form so every caller agrees, and the hide-when-equal logic is untouched. Wrappers would only hide the mismatch.

Tests should pin down four things. A payload without `capture_fields` sends an empty list, and a list of capture-field models passes through unchanged. The header's zone label is null exactly when the session zone matches the building's. The discount text still reads the cost, then the struck pre-discount amount, then the description.